A payout from the settings screen can wipe out points the user earned elsewhere. If points are credited on the server after the screen loaded the user, for example from collecting on another device, the payout writes back a total computed from the stale local number and those points are lost. A payout should only take off the points it spends and keep everything else, and the on-screen totals should match the server afterwards. Separately, a failed image crop and some failed saves on this screen fail silently, so the user should see the error message.

Right now, once the payout request is saved, the callback reads `points_c` from the in-memory `currentUser`, subtracts `finalPointsToDeduct`, puts the result back and saves. That is a read-modify-write against a copy loaded when the screen opened. Any credit applied on the server in the meantime gets overwritten by the absolute value we send. I'll switch to `currentUser.increment("points_c", -finalPointsToDeduct)` so the server applies a relative change and keeps concurrent credits. I'd rather not re-fetch the user before subtracting, because that still leaves a gap between the fetch and the save.

This also changes the label update. `newPointsTotal` no longer exists before the save. I'll read it from `currentUser.getNumber("points_c")` inside the save callback and feed both `inAppTotalLbl` and `payoutTotalLbl` from that value. This depends on Parse updating the local object with the server's result after an increment save, which I believe it does, and the test will check it. The 5000-point minimum check runs earlier on the local number, and I'm not changing that. A user with stale local points could still be checked against an old total.

A test should start a user at 6000 points, bump the row by 1000 on the backend after the activity is set up, run a 5 USD payout, and assert that the stored value and the `inAppTotalLbl` text are both 2000. While in this file, `UCrop.RESULT_ERROR` currently calls `getError` and drops the result. I'll toast its localized message instead. I'll also add a toast next to the `printStackTrace` calls in the two save-failure branches so those errors show up too.